The planning map controller is out of step with the reworked data models and the new land-info panel. Planning info responses now carry their payload under a "Data" field, so the "no planning data" check reads a value that no longer exists. Elevation features from the geoserver query now expose their value as a gray index in a different feature type. The elevation lookup also builds its own Retrofit client. The controller should work with the current models and shared client setup, and it should let the new panel show or hide the legend when a chooser opens or an item is picked.

Right now the coordinate lookup decides whether a point has planning data by comparing the response body's content to the literal "{}". A code of 200 with a non-null body and anything other than "{}" goes to showPlanningInfo on the UI callback and showPlanningDetail on the listener. Everything else counts as a failure. The PlanningInfo model now maps its JSON under "Data" and exposes getData, so this check has to read getData. I am keeping the "{}" comparison and the branches exactly as they are. The existing comment still holds after a word change: if getData returns null, this line throws.

The elevation lookup formats a query from MapTypes.caoDoNenFormat with x, y, width, height and boundary, then calls getCaoDoNenSoInfo against a fixed geoserver base URL. It iterates the features of the returned FeatureCollection. The loop currently types each element as ElevationFeature from a separate model package and reads getElevation. The FeatureCollection in the map.a package is what the service returns, so its elements should be typed as Feature2 from that same package, and the value is read with getGrayIndex. The logic stays the same. Any feature id containing "song_kenh_rach" marks the point as a waterway. Altitude starts at 0 and keeps the largest value seen, so negative values never replace it. A 200 response with a null body still throws in the loop. I am leaving that alone here because it is outside this task, and I am not defending it.

For building the client, I could keep the inline builder with GsonConverterFactory. Since other code now goes through RetrofitProvider.createClient, I will use it with the same base URL so converter setup lives in one place. It probably applies the Gson converter as before, but I still need to check that it does, because the callback relies on deserializing FeatureCollection. The GsonConverterFactory import may become unused here and should be checked.

The new land-info panel needs to control the legend around its chooser flow. I am adding two public instance methods that pass straight through to the static uiCallback. clearResults calls showLegend, and clearSelection calls hideLegend. Their doc comments describe when each is meant to be called. The names do not obviously match what they do, so I should confirm with the callers that the mapping is the intended one before relying on it. Both methods assume uiCallback has already been set, just as showEmptyState does.

Other things to check: any remaining caller of getContent or ElevationFeature elsewhere in the project. For tests, I want a PlanningInfo whose data is "{}" to take the failure branch and a non-empty one to reach both showPlanningInfo and showPlanningDetail. For elevation, a collection of Feature2 items should give the maximum gray index, and any "song_kenh_rach" id should set the river flag. The two legend methods should call showLegend and hideLegend respectively.